Several test classes each carry their own shadow of DownloadManager to work around gaps in Robolectric's download cursor, and these copies have drifted apart. The short-lesson lookup test's copy only fixes `isAfterLast`. Other copies also fix byte counts read with `getInt`, the status filter, or the empty-cursor case. The short-lesson progress test also waits on the download with a fixed sleep-and-idle loop that drains the whole main looper on each pass. That wait is fragile when the screen keeps reposting work. All of these tests should share one complete download-cursor shadow, and the progress wait should be reliable.

Today ShortLessonLookupVCTest defines a nested ShadowDownloadManagerWithIsAfterLast. It wraps the shadow's cursor so that `isAfterLast` returns `getPosition() >= getCount()`. That is its only fix. The same need appears elsewhere in different forms. SentenceQuizVCTest's WalkableDownloadManager also treats an empty cursor as after-last. LessonLookupVCTest's FullCursorDownloadManager additionally routes `getInt` through `getLong` for the byte-count columns, because DownloadTask reads them with `getInt`. VocabListeningTestVCTest's version rebuilds a MatrixCursor so that the status filter is honoured and a fresh request counts as pending. So which cursor quirks a test tolerates depends on which class it lives in. The short-lesson download test is probably only passing because it never hits the byte-count or filter gaps that the other screens needed fixed.

I'm pulling a single FullCursorDownloadManager into the com.norvotia.englishspeaking test package and pointing every `@Config(shadows = ...)` at it. That means deleting the nested classes and their Cursor, CursorWrapper, Implements and Implementation imports. Here the ShadowDownloadManager import stays, since the file still refers to the shadow elsewhere. I'm not keeping the smallest isAfterLast-only wrapper per class, because that is exactly how the copies diverged. The shared shadow needs the union of the fixes: a walkable `isAfterLast`, `getInt` on byte counts, the status filter, and pending status for new requests. It also has to answer correctly for an empty cursor. With position -1 and count 0, the plain `getPosition() >= getCount()` check says not after-last. The SentenceQuizVCTest variant special-cased `getCount() == 0` to cover this. I still need to check that the merged version covers that case.

The second problem is `idleUntilRowShows`. It sleeps 10 ms and then calls `idle()` on the main looper, up to 500 times. The progress poller posts again on every pass, so `idle()` probably never finds an empty queue and can spin or run far past the state we want to see. The percentage text may also appear and be replaced within one drain, before the check runs. I'll take a ShadowLooper and run one task at a time. Between tasks I compare the first row's `text_progress` to the expected text. When the looper is idle I sleep 1 ms to let the download thread post, and the loop stops at a 10-second wall-clock deadline. The final `assertEquals` stays, so a timeout still fails with the actual text.

The test `downloadShowsPercentInTheRowThenTheDeleteIcon` should pin down two things. The row must show the intermediate percentage before the delete icon appears, which is why tasks run one at a time. And the duplicate-download walk over the shared cursor must behave the same as it did under the old wrapper. The other screens' download tests should keep passing under the shared shadow.